The two IconSlotLambda constructors take parameters named str, str2, j, function0 and z, so a reader has to trace each field assignment to learn what every argument means. Give the parameters names that say their role: label, value, tint, onClick, selected or monospace. Behaviour stays the same.

IconSlotLambda has two constructors, and the kind field (0 or 1) tells them apart. The first takes a String, an ImageVector, a long, a Function0 and a boolean. The second takes an ImageVector, two Strings, a long and a boolean. Both store these into fields with unclear names: recents, all, $label, visible, $selected. So at the call site and in the constructor body nothing says what each argument is. I rename the parameters by their roles. In the first form they become label, tint, onClick and selected. In the second they become label, value, tint and monospace, because that boolean means something different there. The fields keep their names, since other code reads them and renaming them would spread further.

This is a pure rename. Argument order, assignments, kind and the trailing int i and i2 stay exactly as they are. Nearby classes such as HideKeyboardAction, IconContent and HapticToggleAction get the same treatment. Any test only needs to confirm that both constructors still fill the same fields with the same values.